The two getEditTextInt overloads in CommonUI, one taking an Activity and one a parent View, each carry their own copy of the same parsing of the field's text. I want one shared behaviour for both: return the leading integer, or 0 when there is none or it does not fit in an int, so that a later fix cannot reach one overload and miss the other.

Today the Activity overload fetches the text, returns 0 for null or empty input, matches "^-?\\d+" against it, returns 0 when nothing matches, and otherwise parses the match, catching NumberFormatException and returning 0. The View overload repeats this with only a null check before the same regex. For an empty string the regex finds nothing, so both already give 0 there. I will confirm that the View body also catches the overflow exception, though it probably does. If it does, the two copies behave the same and differ only in wording.

I will make the View overload's body a private static helper that takes the string, and have both overloads call it with their own getEditTextString lookup. The public signatures stay as they are, so callers need no changes. I will drop the length check, because the regex already covers empty input. Tests should pin that null, empty and non-numeric text give 0, that "-12abc" gives -12, that " 5" gives 0 because the pattern is anchored at the start, and that a value too large for an int gives 0.